The main-screen management tests for SkyPenMain leave several user flows unchecked. Nothing pins down that deleting a selection which contains a locked note waits for the password before anything is removed. Nothing covers joining a note's pages and then separating them again. Starting a note from a user template is untested, as is moving a note into a plain folder and into a locked one. The wide-layout delete choice, between removing the note currently shown and entering selection mode, is also untested. These flows touch user data and passwords, so regressions there must be caught.

The test class already exercises a number of SkyPenMain management flows against the provider. It launches the screen, long-presses grid items, picks entries from the popup through `choose`, confirms dialogs, and then reads rows back through `NoteRows` and `rows`. The selection-delete test builds Trips, Beach, Alps and Rome, selects some of them, taps the delete action, and expects only Rome to remain. None of those notes is locked, so that test never reaches the password branch. The same gap runs through the move, join/separate, template and wide-screen delete paths: no test covers them.

For selection delete, I'll extend the existing test rather than write a near duplicate. I set a password with `Util.setPasswordDbInsert`, then mark Alps locked through `Util.setDbUpdate`. After the delete action settles, Alps must still exist, which proves nothing is removed early. Only after `password(main, "1234")` should the final state match the old expectations. The helper probably drives the password dialog the same way other tests in the class do.

For join and separate, I create Rome with three pages using `note`, plus Alps. Choosing `R.string.join` should start `SkyPenJoinList` for a result with request code 9. It should pass `FIRST_PGAE_INDEX` as Rome's first row and `FOLDER_INDEX` 0. I keep the misspelled extra name because that is the key the screen reads. After feeding back RESULT_OK, choosing `R.string.separation` and confirming should split the pages. Each page row becomes "Rome_1", "Rome_2", "Rome_3" with `firstpage_id` "0", and the grid should then show four items.

For user templates, I write a saved page under the add-template path with `SavedPages.save`, register it with `Util.setTemplateDbInsertByDir`, and hit `R.id.action_addtemplate`. I check the outgoing intent to `SkyPenSetTheme`: request code 21 and `EDIT_ID` 0. Then I let the picker settle and click the first thumbnail in `template_thumb_gridview`. The editor that opens should carry `TEMPLATE_SET` 15, `EDIT_MODE` 1, the template's id as `USER_TEMPLATE_ID`, and `FIRST_PGAE_INDEX` 0. I use peek rather than consuming the intent because `mPhone.settle()` still has to start that activity.

For moving, the folder popup lists folders by id. I add a small `moveTo` helper that scans the adapter for a matching `getItemId` and clicks it, failing loudly if the folder is absent. That is sturdier than hard-coding positions. Moving Alps into an unlocked Work folder should apply immediately. Moving Rome into the locked Trips folder should leave `folder_id` at "0" until the password is entered, and then set it to Trips. The grid should finally list only the two folders, Work then Trips; I'm assuming that order follows the existing sort.

For the wide layout, `@Config(qualifiers = WIDE)` puts the note view beside the grid, and the delete menu item offers two choices. `delete_menu_note` should drop the shown note, Rome with its two pages, leaving Alps and exactly one provider row. `delete_menu_list` should put the screen into selection mode. To make this compile I also need the new imports: `Color`, `Uri` and `GridView`. I tidy `Intent` into sorted order and change `rows` to take the imported `Uri` instead of the fully qualified name.